Several variable names in StartActivity mislead the reader. The field holding the app's current version string is called pastVersion, though it is the installed version that the start screen shows. The flag read from "tabHostActIsFristCome" is called isfirstcome, though false means the tab screen has never been entered. Rename them to match what they hold, without changing any behaviour.

In StartActivity, pastVersion is filled from the package manager's versionName for the running package and appended to the "知己知彼 Android" label. It stays "" only if the package lookup throws. Nothing about it is "past", so I'm calling it versionName. The boolean read from the "tabHostActIsFristCome"/"is_first_come" preference is worse. It's named isfirstcome, but the check opens GuideViewActivity when it is false, and the comment says false means the tab screen was never entered. A reader sees "isfirstcome == false" and concludes the guide shows when it is not the first visit, which is backwards. I'm renaming it tabHostEntered so the condition reads the way it behaves.

I considered renaming the preference keys too, including the "Frist" typo. I won't: existing installs already store values under those keys, and changing them would re-show the guide. Only field and local names change, and the comments that mention them follow. The same cleanup runs through sibling activities, for example MyselfActivity's isChoiced becoming isComePhoneOpen and pastVersionCode becoming currentVersionCode. Each rename needs every usage updated. There is no behaviour to test beyond checking that it compiles and that the guide still appears only on first entry.